The document screen's binding class depends on two helpers with unclear names, bu8 for its interface and hu8.a for child lookups. Because it doesn't implement the standard AndroidX view binding contract, code that expects a ViewBinding can't accept it, and anyone reading the class can't tell what those helpers do. The class should implement the standard interface, look up children through the standard helper, and expose its LinearLayout root in the standard way. The other screen bindings are being moved to the same contract.

Right now FragmentDocumentBinding implements bu8 and finds each child with hu8.a(rootView, id). The lookups run in order: document_progress_bar, document_content_layout, document_toolbar, document_web_view. Each one runs only if the previous view was found, and id keeps the id of the last attempt, so the failure message names the first missing view. A comment already notes that changing the order would change which id gets reported. The class has inflate overloads and a rootView field, but it has no getRoot override I can point to.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each hu8.a call with ViewBindings.findChildViewById. Keeping the nested checks in their current order preserves the reported id, and the (LinearLayout) cast still happens only after all four lookups succeed. The interface requires getRoot, so I'll add an override that returns rootView with the LinearLayout type. That way callers get the concrete layout type without having to cast. The sibling bindings, FragmentPostBinding and FragmentDocumentsBinding, get the same treatment so every screen is consistent. I'll swap the imports too. LayoutIds and ViewIds stay as they are.

One thing to confirm is that nothing else still relies on bu8 or hu8 in ways that would break. That probably includes callers that pass these bindings where a bu8 is expected. A test should check three things: bind on a complete layout returns non-null fields and getRoot returns the same root view; removing several views makes the NullPointerException name the earliest one in lookup order; and a root that isn't a LinearLayout throws ClassCastException.